The sort bar's filter slot currently gets its child widget from the old SortBarFilterWidget. It should instead use the newer drop-list widget in the srp filter package, so that the filter entry behaves like the maintained filter UI, including hiding an open list when the page pauses. The sort bar should also build against the renamed listener callbacks onAddView and onRemoveView, which replace the old single-letter names, so that it keeps compiling.

Right now SortBarWidget exposes two static factories. dropListFactory comes from app.search.sortbar.droplist.SortBarDropListWidget, and filterFactory comes from app.search.sortbar.filter.SortBarFilterWidget. I want filterFactory to point at app.srp.filter.widget2.SortBarDropListWidget.factory. That class forwards onCtxPause to its presenter so an open drop list is hidden, and its factory builds from the ItemData fields activity, parent, model, container and listener. Both target classes are called SortBarDropListWidget, and the search one is already imported for dropListFactory. So I reference the srp one by its fully qualified name rather than importing it, and I drop the SortBarFilterWidget import. I still need to check whether anything else uses SortBarFilterWidget before it can go away.

The two anonymous PageViewListener instances attached to ItemData currently override a(View) and b(View). The interface now names these onAddView and onRemoveView, so the overrides have to be renamed or the file won't compile. They stay empty, as before. Factory's method is now create, and ItemData's fields have readable names, but this file only hands ItemData to the factories, so nothing else here changes. A test should check that filterFactory returns an instance of the srp widget2 class, and that pausing the context while its list is open closes the list.